The CMTS registration-status query class has three problems. It ignores the SNMP port configured in the SNMP data and always queries the default port, so CMTSs listening elsewhere cannot be reached. Every lookup opens an SNMP session that is never closed, so repeated queries leak sockets and listener threads. String-typed SNMP values, notably the cable modem MAC address, sometimes come back as readable text instead of hex, which corrupts the MAC field in the encoded record. Queries should use the configured port, release their sessions, and always produce hex for octet-string values.

Right now the constructor keeps the port from snmpData. But getSNMPConnection builds its target address from protocol, cmtsAddress and DEFAULT_PORT, so the stored port only shows up in a log line. The constructor's Javadoc even says this. Any CMTS configured on a non-default SNMP port gets queried on the wrong port and the walk fails or times out. The fix is to build the address from the stored port field and to update the comment so it no longer describes the old behaviour.

The public entry points, getCMReferenceId, getWBIforCM and the method that assembles the registration map, each call getSNMPConnection and then drop the Snmp object without closing it. Each call opens a UDP transport and starts listening, so a long-running poller builds up open sockets and threads. I'll wrap the work in each method in try/finally and close the connection, guarding against null in case getSNMPConnection returns null on failure. getWBIforCM and the map builder each call getCMReferenceId, which opens its own second session. I'm leaving that structure alone. Sharing a single session would mean changing the helper signatures, while closing in each method already fixes the leak. In the map builder the finally block only needs to cover the SNMP calls. The CmtsIpv4Addr and RecType entries that follow don't touch the connection, so the session can close before them.

The third problem is in the walk that collects values. It calls getVariable().toString(). For an OctetString, SNMP4J's toString probably returns the bytes as text when they all happen to be printable, and colon-separated hex otherwise. A MAC whose six bytes are all printable characters would then come back as a short text string, and stripping colons from it gives garbage instead of twelve hex digits. I'll check whether the variable is an OctetString and call toHexString in that case, falling back to toString for integers, timeticks and other types. I need to import Variable for this. toHexString probably uses colons as separators, so the existing replaceAll(":", "") on CmMacAddr should still produce the bare hex form described in the comment.

There is an edge case in the hex conversion. It applies to every OctetString that passes through that walk, not only the MAC. If any other OID read this way is a genuine display string, or a DateAndTime such as the last registration time, it will now come back as hex as well. I need to check each OID handled by that code path and confirm that hex is what consumers expect there. The CmMacAddr line still dereferences the result without a null check. That is a separate issue and not part of this change.

Closing the connection inside getCMReferenceId is safe for its callers. They use their own session for their own getRegInfo and getWBIndex calls and only take the returned reference string. The order of closing doesn't matter as long as each session is closed exactly once. I should also check whether anything outside these methods relies on the sessions staying open, for example listeners registered on them, though nothing suggests that it does.

Tests should cover these points. The target address should use the configured port, not DEFAULT_PORT. Each public query should close its session on both the normal path and the exception path, which I can check with a mock Snmp or by counting open transports. A MAC OctetString made entirely of printable bytes should come out as twelve hex digits in CmMacAddr. Non-OctetString variables should still be rendered through toString.